When copying bundled assets out to storage fails partway through, the half-written file stays behind. On the next start it counts as already in place and never gets copied again. Streams are also left open on failure. A failed copy should leave no target file, and both streams should always be closed.

Today the loop in HGFrameworkActivity opens the asset as an InputStream and the target as a FileOutputStream. It copies in 50 KB chunks and closes both streams only after the loop finishes normally. If read or write throws an IOException, control jumps to the outer catch. Neither stream is closed, and the truncated target file is left on disk. The same loop skips any name whose target already exists (the `continue` just above). So a partial file from an interrupted copy is treated as complete on the next launch, and the asset is never repaired.

I'll wrap the copy in try/catch/finally. The catch deletes the target and rethrows, so the outer handler still sees the failure as it does now. The finally closes output and input. Deleting inside the catch, before the finally has closed output, may fail on some filesystems because the stream is still open. It is probably fine on Android, but it is worth a look.

A test should force a read failure midway and check two things: the target no longer exists, and a second run copies the full asset.